When a screen opens the image pager, it reaches into the pager through cryptic members (`u(...)`, `b0`) instead of the pager's real API. The pager should open on the chosen page, and page changes should keep the screen's current position in sync, using the normal ViewPager calls.

Right now ImageActivity sets up its ViewPager by calling `u(pos, false)` to jump to the starting page. It then registers a `PageSelectListener` by lazily creating and appending to a list field named `b0`. The listener implements `PageCallback`. These names are unclear and tie the screen to a pager type that does not match the standard widget. I want the code to use `setCurrentItem(pos, false)` and the pager's `mOnPageChangeListeners` list. That also means `PageSelectListener` must become a `ViewPager.OnPageChangeListener`, and MessageActivity, which does the same thing with type 1, has to change the same way.

I'm keeping the direct null-check and the write into the list rather than switching to an add-listener method. The comment notes that the list is created lazily, so the null case still needs handling. That field probably needs to be reachable from this package, which I still need to check.

A test should open the screen at a given position and confirm that the pager shows that page and that `currentPosition` matches it. After a swipe, `currentPosition` should update.